The ContactsListBinding base class does not build. Its constructor passes the local field count, root view and binding component to ViewDataBinding in the wrong order. Several included-binding fields also carry the wrong types: the filter, footer, toolbar, header and status bindings do not match what the layout includes. Subclasses that map views by slot and cast them cannot line up with the base. I want this base class to compile, with each included binding declared as the type the layout really provides.

Right now ContactsListBinding calls super(6, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Other base bindings that are changing alongside this one, such as ButtonRecyclerBinding2, already use the order super(_bindingComponent, _root, n). So I reorder the call to super(_bindingComponent, _root, 6). I keep 6 as the local field count and only fix the position.

The include fields are the harder part. filterBinding and footerBinding are declared as AdvanceFilterBinding, but the layout provides toolbars there. toolbarBinding, on the other hand, is declared as ToolbarBinding where an advance filter is included. headerBinding is typed ThreeTextHeaderBinding, but it should be ContactDetailsBinding. statusBinding is typed StatusBinding, but it should be ThreeTextHeaderBinding. I retype both the fields and the matching constructor parameters so they agree. I considered renaming the fields to fit their new types. I'm not doing that, because subclasses and callers reach them by name, and renaming would spread the change further. I also leave the parameter order as it is, since subclasses pass arguments by position.

After this, every subclass still needs a check. FeedbackActivityBinding, for example, casts entries of its mapBindings result and passes them to this constructor in order. The type of each cast has to match the new parameter types, or compilation or a runtime cast will fail. Any code that reads headerBinding or statusBinding and uses members of the old types also needs review. A test should inflate a subclass binding and assert that each include field is non-null and of the expected class.